The order list screen misbehaves in a few situations. When a refresh returns no orders, the old orders stay on screen and the pull-to-refresh spinner never stops. When a later page fails, the load-more footer keeps spinning forever. Also, the delayed reload that starts when the screen comes back into view can still fire after the fragment has been destroyed and then touch views that no longer exist. The list should show the empty state for an empty result, every refresh or load-more indicator should always finish, and no reload should run after the screen is gone.

In `MyOrderFragment` the response handler only updates `sections`, the adapter and the `SmartRefreshLayout` when the returned data passes its check. When that check fails, probably because the order list is empty, nothing runs. The previous `sections` stay visible, the empty view is never set, and `finishRefresh` is never called, so the spinner hangs. The fallback branch further down has the same gap. It clears to the empty view and finishes both indicators only when its condition holds, which is probably the first-page case. In every other case, most likely a failed load-more, it does nothing, so the footer never stops.

I want a non-passing result to behave like a real empty first page. That means clearing `sections`, setting `emptyView`, notifying the adapter and calling `finishRefresh`. In the fallback's other branch I only call `finishLoadMore`, because the rows already on screen are still valid and wiping them on a failed page would be wrong. I keep the existing `finishRefresh` in the first-page branch and also call `finishLoadMore` there. Calling both is harmless, and it covers the case where a load-more was somehow pending.

The resume path launches a `GlobalScope` coroutine on `Dispatchers.Main` that waits for `delay(1000)` and then calls `requestOrders`. `GlobalScope` is not tied to the fragment, so if the user leaves within that second, the request and the adapter work still run against a destroyed view. Moving to a lifecycle-bound scope would be cleaner, but `BaseLazyFragment` needs a look first. The smallest fix is to keep the `Job` in a `resumeJob` field and cancel it in `onDestroy`, next to the existing `OkGo` `cancelTag(this)`. A test should check three things: an empty refresh shows the empty view and stops the spinner, a failed page keeps the existing rows and stops the footer, and destroying the fragment during the delay means `requestOrders` is never called.